When an insets animation starts, the task that announces the start to the view tree does not carry the animation itself. It receives an opaque view-info object, keeps only the view, the bounds and the animator, and never hands an animation to the start callbacks. Listeners such as the keyboard translation helper need the real androidx WindowInsetsAnimationCompat, with its type mask and interpolated fraction, to move views correctly. Several other task branches also call listener methods or DAO queries that do not match what their listeners and DAOs offer. Task dispatch should deliver the right objects to the right callbacks.

Today the type-3 constructor of DbTask takes a View, a k0.n1_2, a ReceiptHelper and a ValueAnimator. It stores the view in payload, the helper in listener and the animator in target, and it drops the n1_2 argument. When run() reaches case 3, it calls k0.i1_2.h with the view and the helper, then starts the animator. No animation object reaches the dispatch step, so whatever is told about the start learns the bounds but not which animation is starting.

That is the gap I need to close. The start dispatch now forwards to androidx's package-private Impl21.dispatchOnStart by reflection. That call needs the View, a WindowInsetsAnimationCompat and a BoundsCompat, and i1_2.h builds the BoundsCompat from the helper's primary and secondary insets. TranslationHelper also iterates WindowInsetsAnimationCompat entries and reads getTypeMask() and getInterpolatedFraction() instead of the old n1_2 fields. So the animation has to travel from the constructor to run(). The constructor parameter becomes WindowInsetsAnimationCompat, and run() passes it as the middle argument to h.

The obvious alternative is to squeeze it into one of the generic Object slots, but payload, listener and target are all taken for type 3. Wrapping the animation inside the ReceiptHelper would muddle that helper's role as a lower/upper bounds pair. A dedicated, typed animation field, documented as type-3 only, is clearer and avoids a cast in run(). It stays null for every other task type, including instances built with the no-arg constructor, and only case 3 reads it, so that is harmless. One edge case is that reflection failures in h now surface as an IllegalStateException on the thread running the task. I accept that, because a silently skipped start callback would leave views mispositioned.

While in this file I also fix branches whose calls no longer line up with their collaborators. CallbackDispatcher now implements app.status.UpdateListener rather than PrintListener. Its failure paths, in the save-lottery branch and the purge-by-ticket-config branch, should report through onMessage instead of onFailure, which probably no longer exists there. The latest-ticket branch should call onTicketSold on DrawSupport rather than onLatestTicketLoaded, matching the name CallbackHolder already uses for the same kind of answer. Case 25's listener is a PrintedCountUpdate, not a BackgroundTask, so its cast and the import change. The sales lookup that feeds setPageIndex should use salesDao().sumHitsByLottery(salesUuid) instead of findByUuid. setPageIndex probably expects an aggregate value, not an entity, though I still want to confirm which argument sumHitsByLottery expects.

Every caller of the four-argument type-3 constructor needs a look, since they must now pass the WindowInsetsAnimationCompat they hold rather than an n1_2. The PrintedCountUpdate, DrawSupport and salesDao signatures also need checking so these calls compile against them.

A test should build a type-3 DbTask with a real WindowInsetsAnimationCompat and a view whose insets-animation callback records onStart. Running the task should show that the callback received that same animation instance and bounds matching the helper's primary and secondary insets, before the animator starts. Separate tests should check that an exception in the lottery-save and purge branches arrives through onMessage, and that the latest-ticket branch delivers its result through onTicketSold.